The percentage text in the middle of the circular progress bar drifts off centre as the progress value changes. It should stay horizontally centred for every value, whether it shows a single digit, two digits or 100.

Right now onDraw draws the arc from 90 degrees, sweeping progress times 3.6, and then draws percentText at half the measured width minus half of textBounds.width(). textBounds is only filled in onSizeChanged, so its width belongs to whatever text existed when the view was sized. Once percentText becomes a different string, such as going from a one-digit value to two digits or to 100, the offset is computed from the old width and the label shifts sideways.

The smallest fix is to call textPaint.getTextBounds for the current percentText just before drawText, filling the existing textBounds. That reuses the object and allocates nothing during drawing. Caching a width per string length would be more work and would still go wrong for glyphs of different widths. textBaseline is left as it is, since vertical placement is not the issue here. The onSizeChanged measurement probably still has to be checked, to decide whether anything else uses it. A test should check that the text's left x plus half its width equals half the view width for values like 5, 50 and 100.